The runBits output map is keyed by bare integers, with 0 meaning stdout and 1 meaning the error message. Every caller has to know this. I want the keys named in one shared place so producer and callers agree and the code reads clearly.

Right now BitsAdminExecutor.runBits fills bitsOutputMap using Integer.valueOf(0) for the captured output and Integer.valueOf(1) for the error string. That error string is "" when the exit code was 0 and stderr was empty or only whitespace. BitsAdminUtil then reads outputMap.get(0) after every bitsadmin call: reset, version lookup, create, proxy, credentials, addfile, resume and the upload path. The meaning of 0 and 1 is only an unwritten agreement, so a typo or a swapped index would compile fine and quietly return the wrong text.

I'll use the named constants OUTPUT_MSG and ERROR_MSG on BitsTypes in the impl package. The util class has to import them from there. Both the put calls here and every get in BitsAdminUtil need to switch over together. outputError probably reads the error key too, and that still needs checking. The constants have to keep the same Integer values so the map's behaviour doesn't change. A test should check that runBits stores stdout under OUTPUT_MSG and stores "" under ERROR_MSG on a clean run.